Feature flags are looked up through FeatureDecider.Feature2, and its numbered name is unclear. Every flag check across the app, from PHOTO and OTHER documents to AD8, reader, agenda and sync checks, should go through FeatureDecider.Feature instead. Each check's on/off behaviour must stay the same.

In DocumentFab, handleWithFeatureCheck checks FORBIDDEN_PHOTO_TYPE for both PHOTO and OTHER natures. When the flag is on, PHOTO shows the options with a callback to openPatientDocuments. OTHER shows the options with a continue callback that launches the intent. When the flag is off, both natures launch the intent directly. The same lookup form, FeatureDecider.Feature2.X, appears across many classes: BridgeUriProvider, ReaderVersionProvider, CardTypeMapper, LoggingProcessor, the presenters and others. The fix is to point all of these at FeatureDecider.Feature.X with the same constant names, and change nothing else.

The declaration in FeatureDecider probably has to move to the Feature name in the same change. The constants it needs to keep are FORBIDDEN_PHOTO_TYPE, AD8, CABINET_FEATURE_SET, READER_*, RC_LIVE_UPDATE, LOG_PULL_DELETIONS, TREATMENT_TIME_SUGGEST and INCONSISTENT_TIMEZONE. If that is missed, these call sites won't compile. Tests and mocks that stub isEnabled(Feature2.…) still need a look, or the stubs will silently stop matching. For tests, each branch in handleWithFeatureCheck should be pinned for flag on and flag off.